The language add and edit screen no longer matches the shared request and response models it uses. The language and level records now carry their ids as a different numeric type than this screen assumes. The add and update request models use different field names for the speaking, reading and writing flags and levels. The save and update states now allow a null message. Until the screen is brought in line, the profile module does not build, and doctors cannot add, edit or delete spoken languages. The screen should keep working exactly as before against the current models.

The add-language screen builds an `UpdateLanguageModel` or an `AddLanguageModel` from the selected language and the three level dropdowns. It uses parameter names like `spokenLevelId`, `readLevelId`, `isWritten` and `writeLevelId`. The request models now use the names `speakingLevelId`, `readingLevelId`, `isWrite` and `writtingLevelId`, which probably follow the backend's JSON keys, so every named argument has to follow them. The odd spelling `writtingLevelId` is the model's own name and I will use it as it is. The screen also assumes the ids on the language and level records are `Long`. They are now probably `Int`, while `UpdateLanguageModel.languageMappingId`, `SpinnerItem` and the `LongArray` of existing ids still want `Long`.

I will convert at the point of use with `.toLong()` rather than change the models back. The models are shared with other screens that are moving the same way: the language list builds `LanguageFieldModel` from `languageMappingId.toLong()`, and the curriculum screen feeds qualification ids into `SpinnerItem` the same way. Comparisons need particular care. In edit mode the dropdown is filtered with `information.languageId == it.languageId`, and in add mode with `ids.contains(it.languageId)`. Comparing a `Long` with an `Int` through `==` does not compile, and `LongArray.contains` only takes a `Long`. Converting the record's id keeps both filters meaning what they did: edit mode offers only the matching language, and add mode hides languages already on the profile. The level ids found by name go straight into the request model, so they keep the level record's type and need no conversion.

The view model's save and update LiveData now carry `NetworkState<Event<String?>>`, so `onSave` and `onUpdate` must accept that type. I still need to check that their success branches do not treat the message as non-null. If they do, a null message has to fall back to something sensible instead of crashing. Elsewhere, alongside the same change to nullable payloads, `else -> {}` branches have been added to some `when` blocks. Here the `when` is used as a statement, so it probably does not need one, but I will confirm that it compiles.

A test should pin down three things. First, that an add request and an update request carry the chosen levels under the new field names, with null level ids when a flag is off. Second, that the edit-mode filter still finds the language whose id matches across the `Long`/`Int` boundary. Third, that add mode still excludes every id passed through `KEY_EXISTING_ID`, and shows every language when that argument is missing.